The method that gives a node's referenced name is called `getName3`. The name says nothing about what it returns, and readers of the null-comparison check and the other rule visitors have to go look it up. It should have a descriptive name across the interface, every node type and every rule that uses it, with behaviour unchanged.

`getName3` is declared on `NamedTyped` and does different things per node. `Expression` delegates to its first child when that child is `NamedTyped`, and returns null otherwise. `VarNode` returns its variable name, `FieldAccessExpr` its field name, and `NamedNode` its raw name. In this visitor it is called in two places: once to filter calls down to `Equals` or `Compare` before the receiver and arguments are looked up, and once to match an expression's name against `passwordOrPwdPattern`. What the method means is "the name this node refers to", so I am renaming it to `getReferencedName`. I am not adding an alias, because a plain rename keeps a single entry point.

Since it is an interface method with overrides, I have to change the declaration, every override and every caller together, or the build breaks. That covers the other comparison visitors, the collectors and the function-reference matcher that treats two null names as equal. I still need to look over any remaining callers. Nothing should change in behaviour, including the null return from `Expression`. The existing rule tests for Equals and Compare filtering and for password-name matching should pass unchanged.